The data binding classes' static bind and inflate helpers read a shared mapper through an unclear reference, g_2.a, typed as DataBinderMapperImpl. That reference is opaque, ties every binding to a generated internal class, and makes the code hard to read and build against. These helpers should reach the binding utility through the public data binding API instead. The fix should apply consistently across every binding class.

Each static helper in FragmentScriptTextWholeBinding (bind(View), inflate(LayoutInflater) and the three-argument inflate) first assigns g_2.a to a local DataBinderMapperImpl named mapper. The local is never used. A comment says it is read so that the data binding utility is initialised, and then the helper delegates to the overload that takes a null component. The problem is the dependency. g_2 is an unclear name for a field holder, and DataBinderMapperImpl is an implementation class. Any binding that mentions either one is coupled to them, and the code is hard to follow.

I'll keep the "touch the utility first" step so the initialisation comment stays true. The read goes through the public entry point, DataBindingUtil.getDefaultComponent(), and the local becomes a DataBindingComponent. I could drop the unused local altogether. Keeping a read of DataBindingUtil, though, still forces that class to load before the null-component overloads run, and it leaves the structure of each helper unchanged. The imports change to match. The same edit is needed in every sibling binding, including FragmentListBinding, ActivityLiveReplayBinding, FragmentModelCreateBinding and the rest, so no reference to g_2 remains. A test should inflate and bind each layout with no default component set and check that the binding is non-null and that its root is attached only when attachToRoot is true.